The golf simulator screen no longer builds. Its layout now names the Unity container and the splash include differently, so the generated view binding no longer has the old properties the activity refers to. The shared ADA alert dialog builder also no longer expects the trailing numeric argument this screen still passes. The screen should build again and behave exactly as before: the Unity player mounts in the same container, the splash fades in and hides correctly, immersive mode and cutout lookups work, and the end-round, pick-up-ball, low-battery and course-map error dialogs look and behave the same.

The activity refers to its views through the generated binding. Today it uses `binding.golfSimContainer` for the frame that hosts the Unity player and `binding.golfSimSplash` for the included splash layout. Those properties exist only because the layout gives the views matching ids. The layout now uses different ids, so the binding exposes `contentFrame` and `splashLayout` and the old names no longer resolve. No behaviour is meant to change here. The activity just has to follow the new binding names.

The container is used in more places than the mount call. `mountUnityPlayer` attaches the `GarminUnityPlayer` to it. `onResume` takes the `WindowInsetsController` from it to hide the system bars again. `getDisplayCutout` reads the root window insets through it. `showSplash` and `hideSplash` toggle its visibility. Each of these switches to `contentFrame`. The container is the view that is attached to the window, so the insets controller and root insets it returns should be the same as before. The splash is touched in four places: the delayed fade-in in `onCreate`, the fade animation started on the UI thread later in the flow, and the two visibility helpers. All of these still go through `.root`, because the splash is an included layout with its own binding.

I only rename references. I do not add local aliases or keep the old names alive some other way. That keeps this file in line with the layout, and a missed reference fails at compile time instead of at runtime. I also keep the visibility logic exactly as it is. `showSplash` has to leave the container INVISIBLE, not GONE, so it stays laid out behind the splash while Unity loads, and the comment there still holds. Both helpers keep launching on `Dispatchers.Main`, because the scope runs on IO by default.

The second part is the dialog construction. Four places build an `AlertDialogADABuilder` with the context, `R.style.AlertDialogTheme` and a literal `0`: the end-round dialog, the pick-up-ball dialog, the low-battery alert and the course-map error dialog. The builder probably no longer takes that third parameter, or no longer needs it, so I drop the `0` and keep the theme. I still need to check the builder's current constructors. I want to confirm that the two-argument form exists and that leaving out the `0` gives the same result as passing it did. If the `0` meant something like "no custom layout" or "no flags", a default of anything else would change how these dialogs look. The rest of each builder chain stays as it is: titles, messages, the `getString` call with `PICK_UP_BALL_SCORE`, buttons and `setCancelable(false)`.

One thing I can't settle from this file alone. I need to search the project for other users of the old binding names, such as fragments or tests that inflate the same layout, and for other callers that still pass three arguments to the builder. They would break in the same way.

Since this is a rename, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the activity and confirm three things. The splash is visible while the content frame is invisible and not gone. The two swap after `hideSplash`. The Unity view ends up as a child of the content frame. A second check should open each of the four dialogs and confirm the theme and buttons are unchanged. The low-battery alert in particular still needs to dismiss itself through its close button.